The article web view client checks its parameters through an unclear helper, `i_2.f` from `g.q.d`. A reader cannot tell what that call does. The same calls appear across the app's fragments, view models and web view clients. They should use the standard, readable Kotlin null-check API, and the behaviour should stay the same.

Right now `shouldOverrideUrlLoading` in `ArticleWebViewClient` calls `i_2.f(view, "view")` and `i_2.f(url, "url")` and then returns false. The return lets the WebView load every link itself instead of handing it to another app. Its pattern of an argument plus a parameter-name string suggests a null-parameter check, but the name says nothing. Other classes are getting the same treatment: `SoundSituationOption`, `PhoneStateMonitor`, `LinkWebViewClient` and the fragments are all moving to `Intrinsics.checkNotNullParameter`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the two calls to match.

I am not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception's message, and it would break consistency with the rest of the codebase. The return value and the comment about it stay exactly as they are. A test should confirm that passing a null `view` or `url` still throws with that parameter's name. It should also confirm that a normal call still returns false. I still need to check that no other file depends on the old `g.q.d.i_2` import.